The adapter comments in the goods lists talk about image-loading mechanics (Fresco rather than Glide, the need for a Fresco view) instead of what each list does. A reader should be able to tell from the class comment what tapping an item does in the group-buy list.

PinTuanAdapter binds the goods name, a "￥"-prefixed shop price and the remark. It loads the image with setImageFresco into xianshi_contnet_img and puts a click listener on ziying_rel that opens the detail screen. The class doc only says images load through Fresco rather than Glide. An inline comment repeats that the target must be a Fresco view. Both describe the loading library, which the setImageFresco call already makes plain, and say nothing of the tap behaviour, which is the part a reader needs. I'm rewriting the class doc to say a tap opens the detail screen in its group-buy mode, and dropping the inline note.

This is a comment-only edit, so no behaviour changes and there's nothing for a test to pin down. Before writing "group-buy mode" I still need to check the listener body, to confirm the extras it sends to DetailActivity select that mode. For consistency I'm also rewording ZiYingAdapter's doc the same way. HomeTopRecAdapter's doc should mention home's special lists as well as the "my" tab.